Tests built on the shared server test base class can only wait for a LiveData value. UI tests, such as the sign-in screen test, need to run the main looper until some other condition holds, like an activity being started. Without a general wait they end up either flaky or duplicating the polling loop.

Right now `await` holds the only polling loop. It observes the LiveData, then repeatedly idles the main looper and checks `done(latest)`. It sleeps 5 ms between checks and fails with "timed out; last value $latest" after 5000 ms. The new login screen test needs to wait until `shadowOf(activity).peekNextStartedActivity()` is non-null after a click, and no LiveData is involved there. So I want the loop on its own, taking any boolean condition. I don't want to copy it into each test.

I'll pull the loop out into a protected `waitFor(condition)` with the same 5000 ms deadline, idle-then-check order and 5 ms sleep. `await` then just calls `waitFor { done(latest) }` between observing and removing the observer. One thing is lost: the timeout message can no longer include the last value, so it becomes plain "timed out". Existing `await` callers should behave the same otherwise. The login test exercises `waitFor` directly.